The audio and poetry detail screen has its playback rules scattered. The paragraph loop, sentence play, word taps, seeking and favouriting are partly decided inside the content view and partly in the screen, and the two disagree. Resetting a loop neither stops word playback nor pauses the player. Finishing a counted loop always stops, even when the user has auto-next turned on. Favouriting asks a signed-in user to log in whenever the content's access token is blank. The screen should own all of this behaviour in one consistent place, with these three cases fixed.

Right now AudioContentDetailScreen keeps its state in plain delegated locals: preferences, detail, loading, errorText, favoriteState, waitingForLoop, and so on. Its local functions resetLoopState, handleLoopBoundary, updatePreferences, updateDirectReadPoetry and loadDetail change those locals directly. The content composable gets a lot of raw material: session, service, onRequireLogin, loop start and end milliseconds, directReadPoetry and subtitleOnlyListMode. It then works out play, seek, paragraph play and word taps by itself. That means two places make decisions about the same loop and the same player, and they drift apart. One example: handleLoopBoundary pauses and resets once totalLoops is reached and never looks at auto-next. Another: onResetLoop only clears the loop fields, so a word clip keeps playing and the player keeps running.

My plan is for the screen to hold the state, and for the decisions to live in shared helpers that take the state holders directly. To make that work, each piece of state the helpers touch becomes an explicit MutableState kept beside its delegated value, for example preferencesState next to preferences and detailState next to detail. The helpers can then read the current value and write it back, with no need for a callback per field. I considered passing many small lambdas down to the content composable instead. That would leave the content view as the owner of the playback logic, which is the problem I am trying to remove. So the content composable now receives finished actions: onTogglePlayback, onSeek, onPlayParagraph, onToggleSentencePlay, isSentencePlayActive and onWordClick. Because of that, session, service, onRequireLogin, subtitleOnlyListMode, directReadPoetry and the loop millisecond bounds are no longer passed into it. The existing loadDetail in the other file becomes internal. Its scope parameter changes from nullable to non-null so that it matches preferenceScopeState, which always holds a value. The screen then calls it and re-reads directReadPoetry afterwards.

resetLoopState gets a pause flag. The loop-reset button stops word playback and passes pause = true. A manual seek also stops word playback and ends any loop, but it does not pause, because it is about to move the player itself. Then it calls seekTo. handleLoopBoundary keeps the same waiting model: the replay itself is started by the waiting effect once the interval has passed. Once the count is reached, though, it moves on to the next sentence when auto-next is on, and only ends the loop when auto-next is off. I need to keep the guard against the position effect and the polling loop both counting the same crossing. That guard is the waitingForLoop check. I also want the finished paragraph to stay highlighted when the loop ends. handleLoopBoundary receives activeParagraphIndex, so that should still be possible.

For favouriting, the current check, session == null || accessToken.isBlank(), is wrong. The content's access token has nothing to do with saving a favourite. The gate becomes session?.isValid != true. The other file's loadFavoriteState changes the same way, from isValid() to the isValid property. The toggle itself still runs in the coroutine scope, still requests the opposite of the current saved state, and still shows a failure as a notice.

There are also a few renames that the callers have to follow: AudioSubtitleCapabilities.Defaults, onDirectReadPoetryChange on the poetry settings sheet, and presentationStyle in PoetryContentDetailScreen. The notice dialog's OK button and title now use shared composable lambdas. Their names are unclear to me, so I will check that they still render "OK" and "Notice".

Tests should cover the following. A valid session with a blank token should favourite without triggering the login prompt. A missing or invalid session should call onRequireLogin. Resetting a loop should stop word playback and pause the player. A seek should clear the loop and land on the requested position. Finishing a counted loop should advance with auto-next on and stop with it off. A reload should clear the favourite, loop and active paragraph before the request, and apply the detail-scoped preferences and playback rate afterwards.